A guild area boss player-progress entry drops everything it receives. Its constructor reads nothing from the JSON, so the client cannot tell which player an entry belongs to or how much damage they have done. Each entry should carry the player's username and their damage against that boss.

Right now GuildAreaBossEnemyPlayerProgress is an empty Serializable shell. Its JsonNode constructor ignores the node, so every per-boss player entry is blank. The class comment says the client keeps these entries per boss, so anything that wants to show or rank individual contributions has nothing to read. I'll add a public mUsername string and a public mProgress int, which is the damage done. I'll fill them from the "username" and "progress" keys through JsonMarshallingUtil.getString and getInt. That keeps parsing the same as in other model classes such as StarterPack, rather than walking the JsonNode by hand. Public fields with the m prefix also fit how those models are written.

The class is Serializable, and adding fields changes its serialized form. The explicit serialVersionUID stays as it is, so any older instances that were persisted should still deserialize, with the new fields left at their defaults. I haven't checked what JsonMarshallingUtil returns when a key is missing, so I still need a look to confirm the result is harmless. A test should build an entry from JSON that has both keys and check the username and progress values. A second test should cover JSON with the keys missing.